When a notification payload carries a bad value in one field, the notification object loses every field that comes after it. A non-numeric "nType", a malformed "nCat", or broken "nImgUrls" or "button" JSON stops the whole parse partway through, so later fields like "vibrate" are never read. One bad field should only cost that field. It should keep its default, and the rest of the payload should still be parsed. This matters because server-side mistakes in a single optional field should not wipe out the rest of a push notification's content.

Right now the whole JSON parse in NotificationInfo sits inside one outer try, and the existing comment says so outright: a non-numeric "nType" throws, and the catch then skips every field after it. The same applies to the other fields that can throw. Integer.parseInt on "nType" can throw NumberFormatException. parseCustomFields on "nCat" probably parses an id as well, so it can throw the same way. The Gson-style fromJson calls for "nImgUrls" and "button" can fail on malformed JSON or a null list. Any of these aborts the walk through the remaining keys, which include "vibrate" and whatever comes after it.

One option is to reorder the fields, or to pre-check each value, but I can't list every way a value can be malformed. What I'll do is give each risky field its own try/catch so a failure stays local and the outer sequence of has/get calls carries on. For "nType" and "nCat" I catch only NumberFormatException, since that is the expected failure there and anything else should still reach the outer handler. For the two list fields I catch Exception broadly, because the JSON parser can throw several kinds of exception, and a class cast or a null images list can throw too. The check images.size() goes inside the same try, which also guards against fromJson returning null. I also update the "nType" comment so it describes the new behaviour.

There are edge cases. If parseCustomFields fails partway, type and category may be half-set, so I should check whether the category fields can end up inconsistent. If the first image's category is malformed, the category already taken from "nCat" may stay in place, which is a sensible fallback. Tests should pin down a few things. A payload with "nType" set to a non-numeric value plus valid title and vibrate fields should keep the default type and still set those fields. Invalid "nImgUrls" or "button" JSON should leave the lists at their defaults while later fields still parse. A bad "nCat" should not stop "nImgUrls" from being read.